Screens that use the shared loading layout switch its state with bare integers (0 through 4), often with a short Chinese comment to explain them. Readers have to remember which number means content, empty, error, no network or loading, and a wrong digit compiles silently and shows the wrong view. I want every caller, starting with the team fragment and the service, order and team screens, to name the state it means, with unchanged runtime behaviour.

Today TeamFragment calls mLoadingLayout.setStatus with literals. showError passes 2 after setting the error text and registers onRetryClicked as the reload listener. showEmpty passes 1. showNoNetwork passes 3 with onReloadClicked. Both showContent and showLoading pass 0. The other screens follow the same pattern, and there showLoading passes 4. The meaning of each number lives only in trailing comments or in the reader's memory. That is the whole problem: nothing ties a call site to LoadingLayout's own idea of its states.

I will refer to named constants on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. They must hold exactly 0, 1, 2, 3 and 4, so the change is purely textual. I still need to check that LoadingLayout defines them as int constants with those values, and that setStatus keeps its int parameter. An enum would be stricter, but it would change the setStatus signature and touch every caller's types at once. Plain constants are the smallest step that still removes the magic numbers. The Chinese comments become redundant, but I leave them alone.

One edge case is that TeamFragment's showLoading maps to STATUS_CONTENT, not STATUS_LOADING, unlike the activities. I translate the existing value faithfully and do not alter behaviour here. Whether that mapping is right can be looked at separately. The remaining callers across the project also need converting, so I will search for every setStatus( call with a literal argument. A test should pin the constant values to 0 through 4 and check that each view method still drives LoadingLayout to the same state as before.